The GNP log event factory and the event it builds still refer to the logging enums through names like NotificationFailure$FailureType and UserInteraction$InteractionType, as if those were top-level classes. The notification platform's logging code should use the normal nested-type form, NotificationFailure.FailureType and UserInteraction.InteractionType. That keeps it readable, keeps it consistent, and keeps it compiling against the logging protos as they are really declared.

Right now GnpLogEventFactory imports NotificationFailure$FailureType and UserInteraction$InteractionType. newFailureEvent and newInteractionEvent take those types and pass them straight into the GnpLogEventImpl constructor, with the other argument null and the system event type 0. Whether a `$` name like that even resolves as a source-level import depends on how the generated classes are exposed, so it is unclear. The usual Java way is to import the outer class and write the nested type with a dot.

I switch the imports to NotificationFailure and UserInteraction and change the two parameter types. This file can't change alone: GnpLogEventImpl declares its fields and constructor parameters with the same `$` names, so those must move to the dotted form too, or the factory calls stop type-checking. Callers that pass enum constants probably only need their own imports looked at. The factory's behaviour stays the same: same argument order, same nulls and zeros. A test should create a failure event and an interaction event through the factory and check that the impl holds the given enum value in the right field and null in the other.